When a flush request finishes, the callback can lose messages that were queued while it was building the next batch, and it never closes the HTTP response. Every pending message should go out exactly once, and responses should be released properly.

In FlushCallback.onResponse, the code iterates over the ConcurrentLinkedQueue of pendingMessages to build a JsonArray, then calls pendingMessages.clear() afterwards. The queue is concurrent, so sendMessage can add an entry after the iteration has passed that point and before clear() runs. That entry is then wiped without ever being serialized, so the message is silently dropped. Draining with poll() until it returns null closes that gap. Each message is removed only at the moment it is read, so anything that arrives late either joins this batch or stays queued for the next flush. The separate clear() call then goes away.

The response body is also never closed, which probably leaks connections in OkHttpClient's pool. Closing the response at the top is enough, because the body is never read. A test should enqueue messages concurrently during a flush and check that none are lost and none are sent twice.